Several tests in JobsTest work out the camera's facing direction on the ground plane by copying the same long inline expression, and one of them spells it differently from the others. The repetition is noisy and easy to get subtly wrong. The tests should get this ground-plane view direction in one consistent way, with no change to what they check.

Right now job04_theStickWalksTowardTheView and two later tests each build the view vector inside a get call. They take the camera direction, zero its y component and normalise it. job04 does it in a roundabout way: it copies the whole direction and then overwrites all three components with set, which gives the same result but reads like a different computation. The other two tests construct the vector straight from direction.x, 0 and direction.z. Three copies of one idea invite drift, and the mismatched form makes a reader stop and check whether they really agree.

I'll add a small static helper to Harness next to position, since the tests already lean on Harness helpers for reading state through get. It will use the direct form, and all three call sites will use it. The result is identical, so the assertions in these tests keep their meaning. One edge case is a camera pointing straight up or down, where the flattened vector is zero and normalising it is degenerate. That risk is the same as before, and these tests probably never set up such a camera. Nothing else needs to change, and the existing tests passing as before is the check.